The emits-identifier editing panel does not keep up with its bean. Changes made to the bean elsewhere should show up in the open panel. Once the user leaves the panel, it should stop reacting to the bean. Rebuilding the panel's contents should not leave duplicate or stale widgets behind. Without this, the view can fall out of date, and abandoned panels keep getting bean events.

In buildThisPanel, the panel sets _handler first, because getManager reads it. A comment there says the "Listener" will be notified of all changes in the bean. Yet EmitsidentifierPanel does not declare EmitsidentifierListener, so it cannot register itself to get those notifications. I will make the class implement the interface. Whether the callback methods already exist in the class, and exactly where registration happens, still needs a look. Once the panel reacts to bean events, it will probably rebuild itself through buildThisPanel. That method only adds components, so a second call would stack a new set on top of the old one. Calling removeAll at the top makes each rebuild start from an empty panel.

The matching concern is cleanup. When the panel is left, it calls validateChanges to write the edited text back into the bean. After that, it should unregister from the EmitsidentifierBean it gets through getManager().getSource(). Otherwise the bean keeps a reference to a dead panel and keeps calling it. I unregister after validateChanges, not before. One edge case: that write-back may fire an event to this same panel while it is leaving, which could trigger a pointless rebuild. This is worth checking. A test should enter and leave the panel several times and assert that the bean's listener count does not grow. It should also rebuild the panel and assert that its component count stays the same.